When the date picker is open and the screen is recreated, for example on rotation, the month pages it brings back come back broken. They should show the same month grid as before, with the days up to the month's real length, so users can still pick a date.

Right now MonthFragement only has a constructor that takes mPos, and it stores mPos + 1 in a final field. When the system recreates the activity, the fragment manager restores the picker's child fragments on its own. It does this by reflection through a no-argument constructor, and that constructor doesn't exist here. So restoring probably fails, or at best there is no way to recover the month. The fix is the usual one. I keep the month value in the fragment's arguments Bundle, which the manager saves and restores, and I add a public empty constructor. The month field can no longer be final. I read it from getArguments() in onCreateView, since after recreation the arguments are already set by then. I'm not using a newInstance factory, because callers elsewhere probably still use new MonthFragement(pos), and I want to leave them alone.

The test opens the picker from the ritual finder and recreates the activity. It then finds the month page by the ViewPager tag for the current month, which is Date.getMonth() - 1. It checks that the last cell of the grid is JDF.monthLength for the current year and month. That proves the month value survived the recreation.